The mentoring screens show their messages through NewToastUtil, while the rest of the app uses ToastUtil. This includes the mentor detail page, the mentor protocol page, the score confirm dialog, the two mentor result listeners, and the auto-save hints on the exam answer page. Having two toast helpers means the app shows toasts in two different ways and has to keep two APIs. All of these places should show the same server or validation messages through ToastUtil, so toasts look and behave consistently.

Right now MentorDetailActivity calls NewToastUtil.showShortToast with either the server's getCodeDesc() or the failure message from its request callbacks. In the score path the toast is shown for success and error codes alike. MentorRefreshResultListener, MentorScoreResultListener and MentorProtocolActivity follow the same pattern. The dialog instead toasts the local validation strings "分数不能大于100" and "请输入有效1-100内的有效分数". ExamineTestAnswerActivity already imports ToastUtil but still uses NewToastUtil for its auto-save hints, passing string resource ids. The outcome I want is one toast helper everywhere, so I am switching each call to ToastUtil.showToast with the same context and message and leaving the surrounding control flow alone. That keeps the toast unconditional where it already was.

I am not adding a thin wrapper in NewToastUtil that forwards to ToastUtil. That would keep the duplicate API alive. Changing the call sites directly lets NewToastUtil lose its users. In ExamineTestAnswerActivity the NewToastUtil import becomes redundant and comes out; everywhere else the import is swapped. I still need to check that ToastUtil.showToast has overloads for a String and for an int resource id. I also need to confirm its default duration matches "short", or the visible behaviour shifts slightly. Failure messages may be null and should be handled at least as gracefully as before. Once the change is in, a project-wide search should find no NewToastUtil references left before the class is retired. A test should check that a failure callback and a non-zero reply code both still produce a toast with the given text.